The lane manager class is hard to read because its parameters use single-letter names: lane ids are `k`, drivers are `v`, and devices are `p`. This applies to the lane connection and status callbacks, the progress callback, `getSingleLaneManager`, `isAttached` and `attachLane`. Anyone reading the attach and remove flow, or calling these functions, has to guess what each letter means. I want descriptive parameter names throughout the class so the code documents itself. Behaviour must stay exactly the same: the same status events, the same ordering, the same locking and the same attach timeout.

In `SimpleFccManager`, the init block installs a `LaneConnectionListener` on the kernel. Its `onLaneAttached(k, v)` creates or reuses a `FccSingleLaneManager` under `laneLock`. It then registers a `LaneStatusListener` whose `onLaneOpened(k)` and `onLaneClosed(k)` forward `LaneOpen` and `LaneClosed` to that lane's listener. After that it notifies the outer `laneConnectionListener`, and finally sends either `LaneOpen` or `LaneAttached` depending on `isOpen`. `onLaneRemoved(k, v)` notifies the outer listener, removes the status listener, and sends `LaneRemoved`. The progress listener stores `progressMessage` keyed by `k`. The public helpers take `k` for a lane id and `p` for a `PoiDevice`. None of this is wrong, but `k` and `v` read like map key/value placeholders, and `p` says nothing.

The fix is purely a rename: `k` becomes `laneId`, `v` becomes `driver`, and `p` becomes `device`. I considered leaving the overrides alone and renaming only the public functions, but the callbacks are where the letters hurt most. The nested status listener also shadows the outer `k` with its own `k`. Giving every lane parameter the same descriptive name keeps the reading consistent. I also considered binding local vals inside each body, but that adds noise without reason. `removeLaneIfAttached` already uses `deviceName`, so the new names match the existing style.

The shadowing deserves care. Inside `onLaneOpened` and `onLaneClosed`, the inner `laneId` will shadow the outer `laneId` exactly as the inner `k` shadowed the outer `k`. The map lookup therefore still uses the id the kernel passes to the status callback, not the captured outer one. These are probably always equal, since the listener is registered per lane, but I keep the inner parameter in use so nothing shifts. Everything else stays as it is: the `synchronized(laneLock)` blocks, the `!!` lookups inside `apply`, the ordering comment about telling the outer listener only after the lane manager and its status forwarding exist, the `60000` timeout, and the name-only matching in `isAttached` that returns false when the name is null.

Renaming parameters of public Kotlin functions is source-compatible for positional calls. It breaks any caller that uses named arguments such as `k =` or `p =`, so callers of `getSingleLaneManager`, `isAttached` and `attachLane` still need a look. The override parameters differ from whatever names `LaneConnectionListener`, `LaneStatusListener` and `LaneProgressListener` declare. If those interfaces still say `k` and `v`, the compiler will probably warn about mismatched parameter names in overrides. Named-argument calls through the interface type would also follow the interface names, not mine. I need to check those declarations and decide whether they should be renamed too.

There is no behavioural edge case to design for, because the bodies keep the same expressions with new identifiers. The main risk is a missed occurrence or a wrong substitution. Examples would be mixing up the outer and inner `laneId` in the status listener, or passing `driver` where a lane id belongs when forwarding to `laneConnectionListener`. Compilation will catch most type slips, since `Int` and `PoiDeviceDriver` don't mix. The inner/outer shadowing would not be caught that way, because both are `Int`.

Existing tests around lane attach and remove should pass unchanged. If coverage is thin, a test should pin down the observable sequence. Getting a lane manager before attach and setting its listener must yield `LaneAttached` or `LaneOpen` after attach, then `LaneOpen` and `LaneClosed` as the kernel reports them, and `LaneRemoved` on removal with no later open or close events. `isAttached` must still return false for a device with no name.